The train center screen's binding no longer matches its view model. The view model now exposes its train data, wrong count, collect count and a Boolean state under different names, some as plain fields and some through getters. The binding still reads the old `liveTrainData`, `liveWrongCount`, `liveCollectCount` and `getLiveScreenLarge()`, so it no longer builds. The screen should compile again and keep showing the train data, wrong and collect counts, and the correct background, with the same behaviour when no view model is set.

Today the binding's refresh pass reads `viewModel.liveTrainData` into slot 0, `viewModel.liveWrongCount` into slot 2, `viewModel.liveCollectCount` into slot 3 and `viewModel.getLiveScreenLarge()` into slot 4. Each read is guarded by a null check on the view model and then passed to `updateLiveDataRegistration`. The view model has moved to new member names, so those reads fail. Other binding classes and callers are being moved to the new names in the same way. `ActivityWordSetBindingImpl`, for example, now reads `wrongCount` and `collectCount`.

I am pointing each read at the new member and leaving everything around it alone: `trainData`, `getWrongCount()`, `collectCount` and `getLoadingState()`. I could add aliases with the old names back onto the view model. That would leave two names for the same LiveData, and the other bindings are already dropping the old ones. The new names differ in form, some fields and some getters, so each read has to match how the view model actually exposes that member. I will confirm each one against the view model.

The null handling does not change. A missing view model still registers null in each slot, and `safeUnbox` still turns a missing value into 0 or false. The slot indices stay 0, 2, 3 and 4, so dirty-flag handling elsewhere is untouched.

Slot 4 still needs a look. It picks the large or normal background. `getLoadingState()` may not carry the same meaning the old screen-size flag did. I should check that this is the Boolean the layout intends, and a test should pin it down. Tests should also check that the counts render from the view model, show 0 with no view model, and rebind when the LiveData values change.